In the search screen, if I submit a search and then clear the text before its results appear, the results from that stale search still pop up about two seconds later. The progress bar also stays visible. Clearing or editing the text should drop a pending submitted search entirely, so that nothing from it shows, and the progress bar should go away.

Today a submit from the keyboard hides resultListView, shows progressBar, and runs a query whose results are posted with resultListView.postDelayed to show 2000 ms after they arrive. Text changes only dispose liveQuery, the live query. The submitted query's disposable goes into disposables but is never tracked, and the delayed runnable is anonymous. So a later text change cannot cancel either one, and the stale results reappear after the delay. A submit also leaves the live query for the same text running, and that query can show its results before the submitted ones.

I'll reuse liveQuery for the submitted query too, and dispose any live query on submit. I'll keep the delayed runnable in a showResults field so that onTextChanged can remove it, hide progressBar there, and also remove it in onDestroy. Using a field instead of a flag keeps the cancel next to the existing liveQuery handling. The test should submit "city", let the IO scheduler and the main looper deliver the result, clear the text, advance the looper past the delay, and assert that resultListView and progressBar are both GONE.